The image-post detail view holders, including the footer, refer to the post-content item types by names like `UserPostContent$PostFooter`. They import and use these names as if they were top-level classes. Java source that references nested types this way does not read like normal code and is fragile to compile against. We want every holder to refer to these types through the enclosing `UserPostContent`, in the usual nested-type form, with no change to how any row binds or renders.

Right now the footer holder's `bind` checks `userPostContentHolder instanceof UserPostContent$PostFooter`. It casts to that type, returns early when the check fails, and then casts the holder again to read `linkWatch`. The import points at the dollar-named type as if it were its own top-level class. These are nested types of `UserPostContent`, so the natural Java form is to import `UserPostContent` once and write `UserPostContent.PostFooter` wherever the type appears. That covers the declaration, the instanceof test, the first cast, and the second cast that reads `linkWatch`. I'm keeping the logic exactly as it is. The early return for non-footer items stays, the redundant second cast stays, and `ModelMappingKt.formatFooter(postFooter, context)` gets the same object it gets now. Restructuring any of that would mix behaviour changes into a naming cleanup.

The same pattern shows up in the title, text, image, recommend-goods, comment-header and banner holders, and in `VideoPostInfoView`, which constructs a `PostFooter` directly. All of them need the same switch or the code stays inconsistent, so I'm changing them together. I should also search the module for any other `UserPostContent$` references I haven't touched yet. Coverage should check that the project compiles and that a footer item still binds its text and watch list. A non-footer item passed to the footer holder should still return without touching the views.